Two test helpers reset the same process-wide singletons between Robolectric tests: the media playback controller, licence manager, notification listener, profile repository, embedded app host and settings store. One helper lives in the media session test utilities and one is private to the settings screen test. The copies can drift apart. I want one shared reset that every screen test calls, so that later test classes never see state a previous test's application left behind.

Right now Sessions.freshProcess nulls MediaPlaybackController.instance, LicenseManager.INSTANCE and MediaNotificationListener.instance directly. It clears ProfileRepository's and EmbeddedAppHost's "instance" and the settingsStore in unnamed.PreferenceKeysKt through reflection. SettingsScreenTest keeps a private copy of the same code with its own clear helper. MusicScreenTest and MapScreenTest borrow the reset from Sessions, which is a media-session helper, so map tests depend on a media utility only for cleanup. The sensible home is AppHarness, since every screen test already goes through it to start the app. I'll make it a public static freshProcess there, with the reflective clear helper private beside it. Then Sessions and SettingsScreenTest lose their copies and now-unused imports (Field, EmbeddedAppHost, LicenseManager, MediaPlaybackController, ProfileRepository). Sessions still uses MediaNotificationListener, so that import stays.

Callers need updating. Those are the @Before/@After methods in MusicScreenTest, MapScreenTest and SettingsScreenTest, plus the mid-test reset in MapScreenTest that runs between two app starts. The reset order and the set of fields must stay exactly as before, so behaviour doesn't change. Probably worth a quick search for any other caller of Sessions.freshProcess. A good check is that the existing screen tests still pass both alone and run in sequence, because that shows no singleton leaks across classes.